The bus route map on the hop-on hop-off visit is a bare map view. It does not draw the line's stops, hot infos or route, and tapping a stop marker does nothing. It should show the full line the way the rest of the app does, and a tap on a stop should pass that stop's position on as a waypoint click. Riders need this to find and pick stops on the map.

Right now drawBusRouteMap takes its waypoints as plain LatLng values, and its AndroidView factory just creates a MapView and wires up the drag handling. The caller throws away each WayPointModel by mapping it to a LatLng, so the map never has the stop data it would need to draw stop markers or react to a tap. I'll change the parameter to List<WayPointModel> and have the caller pass the filtered models straight through. The factory then builds the view with MapViewInitializer, giving it the polyline, the hot infos, the waypoints, the track model and the product click lambda. A stop tap goes to onClickWaypoint, converted back to a LatLng, so the callback keeps its current signature.

MapViewInitializer also hands back five pieces: the indicator and move listeners, the bus and view annotation managers, and the polygon manager. I'll keep these in remembered mutable states so they live across recompositions. I'm not adding a separate annotation layer on the plain MapView because that would duplicate what MapViewInitializer already does.

One risk is that trackHohoModel and productClickLambda get force-unwrapped and hotInfos gets cast. That is probably fine on the HOHO screen, but it needs a look for any other caller. A test should check that tapping a stop calls onClickWaypoint with exactly that stop's latitude and longitude.